AbstractContextElement, the base class for every coroutine context element, is written against short, unclear names: a null-check helper, a lambda interface, and a helper class holding the default plus, minusKey and get logic. This makes the class hard to read and check. It should use the standard Kotlin runtime types and the Call interface's own default operations, and behave exactly as it does now.

At present, AbstractContextElement imports p_2 as the fold operation type. It null-checks the constructor key and the fold operation with O6.i_2.f. It sends plus, minusKey and get to S4.b_2.r, l and j. Going by the argument names "key" and "operation" and the invoke(initial, this) call, p_2 is a two-argument function and O6.i_2.f is a non-null parameter check. I am moving the class to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The three delegations go to static helpers on Call (Call.plus, Call.minusKey, Call.get), which I probably need to add or confirm on that interface. Call keeps the shared element behaviour. I prefer that to a separate helper class, and to repeating the logic here.

Sibling classes have to change in the same way so that the fold signature matches the CoroutineContext interface. EmptyCoroutineContext takes Function2, ContextOperation implements Function2<Object, Object, Object>, and the suspend lambdas extend SuspendLambda. Behaviour must stay the same. The constructor still rejects a null key. fold still calls operation.invoke(initial, this) only once. get still casts the result to E. A test should pin down fold, plus, minusKey with a matching and a non-matching key, and get.